Each time a sound is played, a new Sound object is created and never let go. Playing sounds repeatedly keeps piling up device audio resources, and on some handsets this probably stops later sounds from playing. The player should free each previous sound before it plays the next one, in both the WAV and the tone paths.

At present the play method builds a fresh Sound from the stored byte array on every call. It uses FORMAT_WAV when looping is true and FORMAT_TONE otherwise, sets gain to 0xFF and plays it once. The local s goes out of scope, but nothing calls release on it. On these devices the native player probably holds its handle until release, so long sessions leak audio resources. I'll keep a single instance field, lastSound, that remembers the most recent Sound. At the start of each play I release it if it isn't null, then assign the new object to both s and lastSound. Keeping one reference is simpler than a pool or a listener that releases on completion. The downside is that a new sound cuts off the one still playing, which fits a one-shot effects player.

Edge cases: the first call finds nothing to release. If the WAV constructor throws, lastSound keeps the object that was already released, so the next call releases it a second time. I should check that a double release is harmless on the target API. lastSound is an instance field while sounds is static, so it still needs a look whether play runs on an instance or statically; a static method couldn't use it as it stands. A test should play the same index several times and confirm each earlier Sound is released exactly once.